The seeded test accounts are referenced across the Robolectric suites through an all-caps name, `ACCOUNTS`, as if they were a constant. The suites are the Guru profile, attendance and dashboard tests, the Kepsek tests, the Siswa screens and the grades/violations tests. That name does not follow the Kotlin naming style the rest of the test code uses for objects like `Guru` and `AppTest`, so it reads oddly and stands out. The accounts holder should be referred to by a conventionally cased name everywhere. No test behaviour should change: the same seeded users, passwords and assertions.

Right now every test that needs a seeded user reaches through `ACCOUNTS`. In the profile/archive test that means `ACCOUNTS.guruMapel`, used for the default dashboard in `pengaturan`, for comparing the NIP field, for checking the stored photo URL prefix, for the login attempts with and without the new password, and for restoring `NIP_USERNAME` in the `finally` block. The other suites do the same with `kepsek`, `guruWali` and `siswa`. The screaming-case name suggests a compile-time constant, but it is used as a holder of named properties, more like the `Guru` and `AppTest` objects beside it.

The fix is a rename to `Accounts`, applied at the declaration and at every call site. I am not adding aliases or keeping the old name as a deprecated pointer. This is test-only code with no outside consumers, so a clean rename is simpler than living with two names. The declaration itself probably sits in a shared test helper file that I still need to open and rename. Any imports of it have to follow too.

Call sites go beyond plain property reads. Some are default parameter values, like `Guru.dash(user = …)`, `pengaturan(d = Guru.dash(…))`, the Siswa `dashboard(nisn = …)` and the NilaiPelanggaran `dashboard(user = …)`. Others are string templates, such as the photo URL `user_photos/${…}_` and the selfie URL under `foto_absen_guru`, and the `"NIP. ${…}"` display check in the Kepsek profile. These are easy to miss with a naive search limited to expression contexts. A project-wide search for `ACCOUNTS` should come back empty afterwards, including in the suites I haven't edited yet.

Nothing about the values changes, so the existing tests are the check. They should compile and pass exactly as before. That covers the profile save, the password round-trip that restores `AppTest.PASSWORD`, the attendance flows, and the Kepsek password restore to the seeded one. A leftover reference to the old name would fail at compile time.